The sport list item binding exposes its main text view as `nameText`. Other item bindings in the project, such as the top sport tab and the search result row, call the same kind of view `titleText`. Callers have to remember the odd name. The sport item's text view should use the shared `titleText` name so the bindings read consistently.

Right now `SportItemBinding` holds a public final `MaterialTextView nameText` and takes it as the second view argument of its protected constructor. The generated subclass `SportItemBinding2` passes `bindings[1]` into that slot, clears its tag, and writes the sport's initial events count into it as text. The other bindings are moving to `titleText` for the equivalent view: `TopSportTabBinding` renames `titleView`, and the search adapter uses `binding.titleText`. This one stands out.

I'll rename the field, the constructor parameter and the assignment in the abstract class. The cast order in the subclass call stays positional, so the same view lands in the field. The subclass then needs its `setTag(null)` call, its `setText` call and its comment updated to `titleText`. I also still need to check any adapter, and the layout id behind this binding, that still use `nameText`. A compile plus a check that the count text still shows, with "0" for a null sport, covers it.